The paged role query in HelpLocalRoleStorage returns an untyped UnifyPageData, built from a raw Collection cast. This hides the element type and causes raw-type warnings. Callers should get a page that is explicitly typed as RoleInfo, with no unchecked conversions, so that type errors show up at compile time.

The paging method runs selectByExample and wraps the result in PageInfo to get the total. It then maps each PRole through transform and passes the collected list to new UnifyPageData after casting it to raw Collection. That cast, plus the raw constructor, throws away the generic type, so the compiler cannot check that the page really holds RoleInfo. The mapped stream already yields a List of RoleInfo, assuming the transform overload that takes a PRole returns RoleInfo. That means the cast is noise and probably only exists to silence a mismatch that no longer applies.

I'll drop the cast and construct UnifyPageData<RoleInfo> directly. The Collection import is then unused and goes too. I'm writing the type argument explicitly instead of relying on the diamond, which makes the element type obvious at the return site. Runtime behaviour stays the same. A test should check that the returned page holds RoleInfo items whose count matches the mapper result, and that the total count is still set from PageInfo.